Several core classes spell out fully qualified type names inline, such as java.nio.file.Path in the main plugin class, even where the short name would do. This clutters field declarations, locals and signatures. I want these classes to use plain imported names, with no change in behavior.

In MIPPlugin, three places spell out java.nio.file.Path in full: the addonsDirectory field, the configsPath local in the setup code that resolves "configs" under the data folder and hands it to ConfigService, and the return type of getAddonsDirectory. This is purely a readability problem. The same pattern shows up elsewhere: UpdateManager qualifies Path and Files, and AddonLoader qualifies Plugin, List and IOException. So I am cleaning these up together instead of touching only one class.

The fix is to use the short name Path. That only compiles if the file imports java.nio.file.Path, so I need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file is imported under the simple name Path, because that would clash. That kind of clash is the only reason an inline full name should stay. getAddonsDirectory keeps the same erased type, so callers are unaffected. No new test is needed beyond a clean build and the existing startup path, which still resolves the configs folder and exposes the addons directory as before.